The order refund page doesn't match the rest of the app. It still sends refund, return-goods and sub-order refund-info requests through the older `App.api` client, while sibling pages such as the feedback and transfer-voucher screens use `App.apiService`. It also finds photo rows by calling an unclear one-letter method, `i(index)`, on the photo RecyclerView. The refund page should use the same service client as its siblings, and it should find photo rows with the standard RecyclerView API. Upload progress and percentage should keep showing correctly on each photo.

Right now the submit path picks the request by `refundType`. When it equals `REFUND_TYPE_RETURN_GOODS`, the body goes to `App.api.setRefundRetry`. Every other value goes to `App.api.setRefund`. In both cases `refundParams` is serialized with Gson. `loadSubOrderRefundInfo` also goes through `App.api`, and it sends an `OrderSubNumParams` wrapping the order number. The page needs moving onto `App.apiService`, which the other photo-upload pages already call. I'll keep the branch on `refundType` exactly as it is. The return-goods branch goes to the service's return-goods endpoint and everything else goes to its `setRefund`. I still need to check that the service declares those methods with the same `Call<OrderRefundResp>` and `Call<GetSubOrderRefundInfoResp>` return types, so the callbacks don't need to change.

The two progress helpers call `photoRecyclerView.i(index)`, and it's unclear what that resolves to. The feedback and transfer pages do the same job with the same `i(index)` call, so I'll move them all to `findViewHolderForAdapterPosition`. The edge case matters. This method returns null when the row isn't laid out, for example when it's scrolled away. Then `viewHolder.itemView` throws. The existing `catch (Exception ignore)` swallows that and leaves the `ProgressBar` or `TextView` null. The `index != -1` guard stays as it is, so callers already handle null, and I won't add a separate null check.

Other pages need the same treatment, and the adapter drag callbacks should take `RecyclerView.ViewHolder`. A test should check that the return-goods type hits the return-goods endpoint and that other types hit the refund endpoint. It should also check that the sub-order info request carries the order number, and that the progress and percent lookups return null for rows that aren't laid out instead of crashing.